On the live-platform picker, a user can tap two platforms in quick succession while the screen is still closing. Nothing guarantees which choice the camera screen acts on, or that it acts on only one. It should open only the platform tapped last. A YouTube tap followed by a Facebook tap must show Facebook's address prompt and never begin Google sign-in. Otherwise two flows could start at once.

The picker, SelectLivePlatformActivity, lists platforms in the select_live_rcv RecyclerView. Each row shows its name in item_select_live_platform_view_name. Tapping a row hands the choice back to the camera activity. That activity then starts the matching flow: an InputDialog for an address, or a GoogleSignInFragment for YouTube. The existing tests cover a single tap. None covers two taps landing before the picker has finished closing. That is where a duplicate or out-of-order result could start both flows, or start the wrong one. I am not yet sure how the camera side currently handles that. Pinning it down with a test is the first step, and that test decides whether a code fix is needed too.

I will drive the real click path rather than feed results to the camera directly, because the race lives in how the taps turn into results. The test finds the YouTube and Facebook rows by their displayed names, using the string resources, and asserts that both exist. It then lets the main looper run 1500 ms before clicking, the rows having already been found. It then clicks YouTube and Facebook back to back and idles another 1000 ms. It must check two things. The latest dialog is a showing InputDialog. No GoogleSignInFragment exists in the camera's fragment manager. The second check is what proves the earlier tap was dropped, not merely overridden later.